The `_validate` overrides on the generated protocol mapping `_Impl` classes each name their source-information parameter differently: `_src`, `src`, `parentSource`, `parentSI`. The method's meaning and arguments are the same everywhere. The inconsistency makes the classes harder to read side by side, and any template or tool that looks for the parameter by name finds something different in each class. Every one of these overrides, across protocol versions, should use the single name `sourceInformation`, with no change in behaviour.

In this `InlineEmbeddedPropertyMapping_Impl`, `_validate(boolean deep, SourceInformation _src, ExecutionSupport es)` does the following:
- It checks the compile state.
- It marks the instance as validated.
- On a deep call it forwards `_src` unchanged to `_validate` on the non-null `_sourceInformation()`, `_localMappingProperty()` and `_property()` children.

The parameter is only ever passed through. So the fix is a pure rename of the parameter and its three forwarding uses to `sourceInformation`, and behaviour stays the same.

I settle on `sourceInformation` rather than one of the existing spellings because it matches the `SourceInformation` type and reads naturally. The one risk is that it echoes the `_sourceInformation` field and the `_sourceInformation()` accessor. Those keep their leading underscore or are called as methods, so the names don't collide. I still need to check that no unqualified field reference in a body would now resolve to the parameter instead.

The same rename has to go into:
- the v1_22_0 inline embedded mapping,
- the v1_28_0 `InputData`,
- the v1_21_0 and v1_30_0 aggregation-aware mappings, including the v1_30_0 comment that names the parameter,
- the v1_31_0 `XStorePropertyMapping`, which also forwards to `_crossExpression()`,
- probably other generated siblings as well.

Compiling the whole set is the main check. A test could confirm that a deep `_validate` still reaches each non-null child with the same `SourceInformation` argument, and that a second call is still a no-op.